The block/report flow on a user profile still goes through the old request plumbing. It uses `RequestHelper.handleRequest` with the old service interfaces, `BBLog`, and the menu builder's old `setItems` call. The rest of the app has moved to the newer networking, logging and bottom-sheet APIs. This class should be brought in line so it builds against the current APIs and stops depending on the legacy layer. Fetching block status, reporting from the menu, and reporting with a typed reason must behave exactly as they do now, including loading dialogs and toasts.

Right now this class makes three network calls through `RequestHelper.handleRequest`. The first is a block-status fetch through `UserBlackService` when the class is set up. The second is a preset-reason report through `ReportService` from the report menu. The third is a free-text report from `ReportUserReasonDialog`. Each call passes the service class, a request lambda, a success callback and a failure callback. The two report calls also pass `onFinished`. Each call sets its scope explicitly with `coroutineContext = activity.from()` or `requireActivity().from()`. Logging goes through `BBLog.debug`, and both menus are built with `MenuBuilder.setItems`.

What needs to happen is a straight migration to the current equivalents. The request becomes the `launchRequest` extension called on the activity, with `BlackListApi` and `ReportApi` as the service interfaces. `onFinished` becomes `onComplete`, `BBLog` becomes `AppLog`, and `setItems` becomes `setMenuItems`. Because `launchRequest` is called on the activity itself, it probably picks up the lifecycle scope from its receiver. That makes the explicit `coroutineContext = ...from()` argument redundant, so I drop it rather than look for a new parameter name. I call the extension on the same object that used to feed `from()`: `activity` in the outer class and `requireActivity()` inside the dialog fragment. The cancellation owner should stay the same, though I still need to confirm that `launchRequest` really binds to that receiver's lifecycle.

I keep the callback bodies exactly as they are. For block status, the cached `viewModel.isBlock` value is still set first and then overwritten on success by comparing `result.data?.user?.get(0)?.stat` with `BlackStat.BLACKLIST.value`. The safe-call chain stops at `user?`, so `get(0)` still throws on an empty list. The migration does not change that. The report paths keep their success and failure toasts, and `loading.dismiss()` moves into `onComplete`. In the free-text path `dismissAllowingStateLoss()` also moves into `onComplete`. I have to check that `onComplete` runs on both success and failure like `onFinished` did. If it doesn't, the loading dialog could stay on screen after an error.

One detail in the reason dialog: the request still runs inside `GlobalScope.launch(Dispatchers.Main)` tied to the view through `createOwnerLifecycleJob`. I am not restructuring that. I only swap the inner call, and `requireActivity()` is evaluated in the same place where `from()` used to be. The menu item types, `MenuItem2` and the click listener signature, stay the same. Only the builder method name changes, and I assume `setMenuItems` accepts the same list and listener types.

Beyond the call sites, the imports have to move from `RequestHelper`, the old services and `BBLog` to the new extension, the `Api` interfaces and `AppLog`. A test should pin down a few things. When the stat lookup succeeds it should overwrite the cached `blocked` value, and when it fails the cached value should stay. In both report paths the loading dialog should be dismissed on success and on failure, and the reason dialog should close after completion either way. Picking the last menu entry should still open the free-text dialog without making a request.